The default-bank presenter in the SBP flow no longer fits the rest of the SBP code. It drives its landing, SMS and result actions through generic use cases from a shared package. It also feeds the merged view states to the base class through a binding call whose name is outdated. The landing screen cannot yet tell whether the new SBP flow is turned on. The presenter should use the SBP-specific default-bank use cases and the current binding API. The landing state should carry that on/off flag, defaulting to off.

Right now `bindActions` builds a list of emitters. It maps `ShowLanding`, `ShowSms` and `ShowResult` to `ShowLandingUseCase`, `ShowSmsUseCase(accountStorage)` and `ShowResultUseCase` from the generic `usecase` package. It then merges the list with `merge` and hands the result to `bindViewStates`. The enable and update actions already use the `app.sbp` use cases. So the presenter mixes the dedicated default-bank use cases with generic ones, and the binding call does not match the base presenter's method name, `bindViewState`.

I'll swap the three generic use cases for the default-bank ones in `app.sbp`. `ShowLanding` maps to `SbpDefaultBankLoadingStateUseCase`, `ShowSms` to `SbpDefaultBankAccountNameUseCase`, which still takes `accountStorage`, and `ShowResult` to `SbpDefaultBankEmptyStateUseCase`. I'll switch the call to `bindViewState` and drop the three generic imports. I'm keeping the per-action `bindAction` list and the final merge. That structure already works and lets each action emit its own states. Rewriting it as one reducer would be a bigger change than this needs.

`LandingViewState` gains a boolean telling whether the new SBP flow is on, defaulting to false. Existing places that build it without the argument keep compiling and keep showing the old landing. Whatever sets it to true, and the view reading it, probably live elsewhere and need checking. Other presenters are moving `PresenterScope` to `app.scope`, while this file still imports `scope.PresenterScope`; that needs a look. A test should pin down that each of the three actions reaches its matching use case, that the landing state defaults the flag to false, and that merged states still reach the view.